The client layer now promises several server operations that the Retrofit service interface cannot make: the live-video tab's notifications, deleting, muting and clearing notifications, the list of chat message reaction types, reporting a Play Store gems purchase, switching a pending account verification to another method, recording a user event such as "loaded_vls", and unlocking the identity-verification entitlement. Without them the notifications screen, reactions, gem purchases and verification switching have nothing to call. The service interface should declare these endpoints, in the same styles the client already uses.

Today `HornetApiService` pages the ordinary notifications through `getNotificationsAfterToken`, deletes and fetches reactions for single messages, and records premium membership transactions. It has nothing for a live-notifications feed, for acting on one notification or on the whole list, for the catalogue of reaction types, for gems transactions, for switching the verification method, for user events, or for the identity-verification entitlement. Meanwhile the `HornetApiClient` interface and `HornetApiClientImpl` are growing matching methods, and the implementation delegates straight to this service, so the missing declarations stop it from compiling.

For each endpoint I follow the style its caller expects rather than making everything uniform. Live notifications mirror `getNotificationsAfterToken` exactly, returning `Single<Activities.Wrapper>` with the same `after` and `per_page` queries, so the existing paging code can handle both feeds. I am not sure the path `feeds/live_notifications` is right, so I mark it as a guess in its doc comment, and it still needs checking against the backend. Delete, mute and clear become `suspend` functions returning `retrofit2.Response<Unit>`, because the client's `isAccepted` helper looks only at `isSuccessful` and turns an `IOException` into false. Returning a bare body or a `Completable` would make that check awkward. Mute is a PUT on the notification with a `Map<String, Boolean>` body carrying `"muted"`. That matches how the client builds it and spares me a one-field request class.

Reaction types come back as a `Single` of `MessageReactionTypesContainer`. The client unwraps the nested items and converts the result to an `Observable`, so the service should return the raw container. The gems transaction reuses `HornetTransactionWrapper` and returns `Completable`, the same as `doPremiumMembershipTransaction`, and I place it near that method under Products. The verification switch takes a `SwitchVerificationMethodRequest` body and returns `Completable`; the client's `switchVerificationMethod(from, to)` probably builds that request. The user-event POST passes the event type as a query and is a `suspend` function returning `Response<Unit>`. The entitlement unlock is a `suspend` POST with no body that returns the `EntitlementWrapper` nested in `PubsubEntitlementWrapper`, next to the other identity-verification calls.

There are some edge cases. The new `DELETE feeds/notifications` shares its path with the GET that pages notifications, which is fine because the methods differ. The single-notification DELETE and PUT both use `{id}` under the same base. Any non-2xx answer on the suspend calls has to stay a `Response` rather than an exception, which Retrofit does by default for `Response<Unit>`. I also need to confirm that the `ResultCallAdapterFactory` in this client leaves the `Response` type alone.

Tests against a mock web server should confirm the HTTP method, path and query names for each call. They should check that the mute body serializes as a JSON object with `muted` set to true or false, and that a 4xx answer on delete, mute and clear makes the client return false rather than throw. For reaction types, a container response should come out as one flat list, after which the stream completes.